When I clear the device name in settings and confirm, I get the error toast, but the blank name has already been saved to the shared preferences anyway. A blank name should be rejected without being stored, so the saved name stays valid. Separately, toasts always show briefly no matter which duration the caller asks for. They should honour the requested duration.

In the preference change listener, the branch for the `prefs_device_name` key writes `newValue` into the shared preferences with `commit()` before checking it. Only afterwards does it call `TextBlanks.isBlank(deviceName)`, show the error toast and return false. Returning false stops the preference framework from persisting the value itself, but by then our manual write has already happened. So a blank name ends up saved even though the UI treats it as rejected. The fix is to move the `commit()` below the blank check. Only valid names get written, and the title update and any later database work still see the stored value. I would rather keep the explicit write than drop it, because code later in the handler may rely on the preference already holding the new name, and that still needs a look.

`showToast` accepts a `duration` but always passes `Toast.LENGTH_SHORT`. I'll pass `(int) duration` instead. A test should confirm that a blank or whitespace-only name leaves the stored preference unchanged, and that a valid name is saved.